The point summary screen's composable slots, along with several other UCL fantasy screens (match detail MOTM, league dashboard cards, league home labels, transfer history header), get their styling from two different places. Typography and some colours come from the UCL theme, while text colours come from a DAO-layer `ThemeColors` helper in the bracket core database package. This mixing is confusing, and it ties UI code to a data-layer module only to fetch colours. Every colour, typography and shape lookup in these composables should resolve through the shared UCL theme alone, and the rendered appearance should stay as it is.

In this file, the `ComposableSingletons` object builds a "Points by matchday" header, a row item backed by a Box with an elevation01 background and a bottom-aligned divider, and a retry row with a refresh icon and label. For typography and the elevation and divider colours, each slot calls `getTheme()` from the UCL theme package. For the primary text colour it calls `ThemeColors.getThemeNeutralText01Color()`, which comes from `com.bradara.calmetra.bracket.core.db.dao`. So one screen draws its colours from two sources, and one of them lives in a DAO package. That is an odd dependency for a presentation layer, and the two sources could drift apart.

My plan is to use the `theme` value from `com.bradara.calmetra.ui.shared.theme.ucl` everywhere, imported under the alias `uclTheme`. Then text01 becomes `uclTheme.colors.neutral.text01`, and the typography and elevation lookups go through the same object. I prefer this to keeping `getTheme()` and only swapping the colour helper, because the transfer history file already uses `theme` directly, and one access pattern across files is easier to maintain. The alias matters there: that file keeps its existing `import ...ucl.theme` for `theme.typography` while gaining `uclTheme` for the colour. Aliasing also avoids a clash with any local named `theme`.

The change reaches beyond this file. The MOTM composable needs text01 and text02 plus `competitionFont`. MDRecordCard uses `shapes.L` today, which becomes `shapes.l`. InviteLabel uses `typography.sM`, which becomes `SM`. TrendIndicator tints with text02. In every one of these files the `ThemeColors` import goes away, and so does the `getTheme` import except in the transfer history file, which never had one. I need to check that the theme object exposes exactly these member names, since two of them change case. I also need to confirm that `uclTheme.colors.neutral.text01` and text02 match what the `ThemeColors` getters returned. If the DAO helper read a colour from some persisted or remote source, the static theme value could look different. That needs a look.

For a check, previews or screenshot tests should pin down that the header, retry label, icon tint and divider colour (text02 at 0.2 alpha) render the same as before. A build pass should confirm that nothing in these UI packages still imports `ThemeColors`.